Dropping and creating tables in quick succession can hang the local driver. A simple loop of CREATE TABLE followed by DROP TABLE sometimes stops making progress because the store's background directory cleaner and the connection's own directory updates lock things in conflicting order. Creating, renaming, dropping and deleting tables, indexes and file streams should never deadlock against the cleaner, and after a drop the table should be gone from the metadata. This matters because the hang freezes the whole connection with no error.

The directory's cleaner, StreamCleaner.run, takes the store lock first and then the directory's. The foreground paths do not follow that order. TableData and FileStreamTable look streams up while holding only the directory's monitor, and DataStore calls purgeStream, moveStream, copyStreamInfo and writeStreamRow on directory() without holding the store at all. Those calls probably take the directory's monitor inside and then need the store, which gives the reverse order and a deadlock when the cleaner runs at the same moment. Create-then-drop loops hit this easily because each drop purges a stream and queues pending work for the cleaner.

I could make the cleaner lock the directory first, but it is one consumer while the directory is written from many places, and not all of those run under the store. So I am keeping the cleaner's order and wrapping every directory write in DataStore in a synchronized block on the store session: purgeStream in both drop paths and deleteEntry, moveStream in the rename, copyStreamInfo in dropIndex, and writeStreamRow in addEntry. The monitor is re-entrant, so nesting under callers that already hold it is fine. Elsewhere, the lookups in TableData and FileStreamTable switch from the directory's monitor to the store's, with a comment stating the order. Index creation and stream time updates also take the store, and DataStoreConnection.deleteStream holds the session across dropTable, purgeStream and processPending. The rename path tests session for null before touching schemas. Locking on a null session would throw, so I need to check that storeSession is always set when these directory writes run.

The test creates and drops t0 through t5 in a loop on one connection, with a 30-second timeout so a deadlock fails instead of hanging. It then checks that getTables finds no T5.